Every time the lock screen comes up, the recovery page quietly picks a recovery method, and the code path stores a new emergency PIN. That discards the emergency PIN the user was just given. The recovery choice should only happen when the user actually opens "Forgot your PIN?".

Right now the RecoverPinPage constructor does more than set up CryptoPreferences. Outside its first branch, it also decides on the spot between recoverByEmail (an email is stored and tool.areWeOnline is true) and recoverBySecurecode. Since the lock screen probably builds this page whenever it starts, the code path runs on every start and writes a fresh emergency PIN. The emergency PIN shown in the security settings is then replaced before the user can type it. I'll keep the constructor to setup only and move the email-or-code decision into a public open() method that runs when the page is shown.

The first constructor branch still calls recoverBySecurecode directly and doesn't set mCryptoPreferences. I need to check that open() can't be reached on that path. The lock screen's "Forgot your PIN?" handling has to call open(). The test helper that reads the recovery code now has to open the recovery page first. A test should set an emergency PIN, start a new lock screen, type that PIN, and check that the lock stops itself.